The author-video screen fragment is hard to read because its names are misleading. The video list and its adapter are called "tongyong" ("general"), even though they hold one author's videos shown through a FamousVideoAdapter. The setup methods are spelled intView, intlisten, intdata and intHead, which look like typos for "init" and don't follow one pattern. Several comments repeat these names. I'd like the fields and private methods renamed so they say what they are, and the comments kept in step. Nothing the user sees or the network requests should change.

The fragment builds a two-pane screen. The left ListView, list, holds the authors from namelist. The right ListView, datalist, has a header view for the author's picture, name and video count, and under it the author's videos, which come from a paged request. The videos are kept in tongyongList and shown by tongyongAdapter, a FamousVideoAdapter. onCreateView creates a new list and then calls intView, intlisten and intdata in turn. intHead fills in the header for the current positionformove. The behaviour is fine. The trouble is that these names make readers stop and work them out: "tongyong" says "general" but the data is video, and "int" reads like the integer type when it means "init".

I'll rename the list field to videoList and the adapter field to videoAdapter. The adapter type and the header text "视频数量" both say these are videos. I thought about newsList, since the element type is NewsRaiders. But that would fit the class name rather than what the screen shows, and the header counts videos. For the methods I'll use initView, initListener, initData and initHead, so all four share one prefix and spelling. initData is not only an initializer: the author click handler calls it again after it cancels the queue and clears the list. A name like loadFirstPage would describe that more exactly. Still, it would break the shared pattern, and the comment in the click handler already explains that the call always asks for page=1. So I'll keep the init prefix.

The fields and methods are all private to this class, so nothing outside it can refer to them and the rename stays inside the file. Inside the file, every place that uses them has to move together. That covers onCreateView, the end of initView, the author click listener, the datalist item click that maps a row back to a list index, the scroll loader that appends later pages and calls notifyDataSetChanged, and the first-page handler that builds a new adapter and attaches it only when it is not empty. The comments also name these things, for example the note that the namelist order must match the switch in intHead, the note that positionformove is set before intHead, the note that intdata always asks for page=1, and the note about the header offset mapping row 1 to index 0. Each of these needs the new name, or it will point at something that no longer exists.

The edge cases that depend on these names must keep working exactly as they do now. The header offset still subtracts one when getHeaderViewsCount is not zero. The null check on the adapter before notifying in the click handler stays. The order in the click handler stays the same: cancelAll, set isStatus, clear the list, then reload, and only after that reset pageNo to 1. The scroll loader has to keep notifying whichever adapter was built last, because every first-page load replaces it.

The other classes getting the same treatment point to a broader naming cleanup. Those renames include getResList, the email parameter in NetAddress, the tab fragment fields in RecemanderAdapter, and the addDataDao names. This file is the same kind of work and changes no behaviour. Any callers elsewhere that use the renamed members of those classes probably still need checking, but nothing here is public.

This is a pure rename, so the main check is that the project compiles and that no old name is left in code or comments. Behaviour should then be confirmed to be unchanged. The first author's videos should load, with the header showing the right picture, name and count. Picking another author should replace the list instead of adding to it. Scrolling down should append the next page to the same adapter. Tapping a video should open the entry under that row, not the one next to it.